The quiz host screen's retry and exit bottom-sheet dialogs no longer compile. The shared basic dialog helper's signature has changed: it is now called on a Context, and its button label parameters have new names. The screen needs to call the helper the current way so the build passes. Both dialogs must keep their titles, messages, button labels and click behaviour.

QuizHostFrag currently calls showBasicDialogBottomSheet as a free function. It passes the context as a `context` argument and the button labels as `positiveText` and `negativeText`. This happens in two places: the retry dialog and the exit dialog in showExitDialog. Both sit inside `context?.let { ctx -> ... }`. The helper is probably now a Context extension whose labels are named `positiveButtonText` and `negativeButtonText`, so both call sites fail. The fix is to call `ctx.showBasicDialogBottomSheet(...)` and rename the two arguments. `titleRes`, `messageRes` and the click lambdas stay as they are. The retry positive action still logs and calls viewModel.onResetAnswers, and the exit positive action still logs and returns true. I keep the `context?.let` guard so a detached fragment still shows nothing. I don't add a shim with the old signature, because that would only hide the rename.

This is part of a wider rename. QuizViewModel's page and button models are also taking new field names, such as `imageRes`, `isEnabled` and `currentPage`, so the whole module needs to build together. I still need to check that no other caller uses the old parameter names. A UI test should check that each dialog shows the right strings, that retry resets the answers, and that "continue" dismisses the exit dialog without leaving the screen.